The income source add screen's view binding is hard to read and maintain. It calls helpers and Firestore methods through short names whose meaning is unclear, and it gets the context through an opaque `l()` call. It also declares that it is an `Unbinder` but never releases anything, so the fragment's views and the submit listener stay referenced after the view is gone. The expense and supplier screens are being moved to the same clear style. This screen should match them: same validation, same navigation after a successful save, and a working unbind.

Today the constructor of `IncomeSourceAddFrag_ViewBinding` looks up the submit button and the three text input layouts through `c_2.b`, `c_2.a` and `c_2.c`. It attaches a `b_2` listener whose single method is `a(View)`. On click it reads the name, mobile number and previous due with `StringUtils.textOf` and validates each field through `CommonUtils.validateInput`. It then branches on `PackPrefs.getPackKey`. When the key is 1 it inserts a row into `source_table`, shows a toast and calls `CommonUtils.replaceFragment`. Otherwise it reaches Firestore through `FirebaseFirestore.b()`, `a("parties")`, `c(userId)` and `b().c(...)`. The context comes from `target.l()` everywhere. What those short names stand for is unclear from the code itself, and that is the core maintenance problem.

The class implements `Unbinder` but has no `unbind()`. It keeps no reference to the target or to the clicked view, so nothing can be released when the fragment's view is destroyed. The sibling bindings for expense sources, suppliers and add-income are being converted the same way. I want this file to read like them: ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, a `DebouncingOnClickListener` with `doClick`, `getContext()` for the context, and the named Firestore calls `getInstance`, `collection`, `document`, `get` and `addOnCompleteListener` with a `DocumentReference`.

I am choosing the standard ButterKnife-generated shape rather than just renaming a few calls. The unbind contract only works if the binding holds `target` and the submit view in fields. `unbind()` then nulls the four bound fields, clears the click listener and drops the view reference. If it is called a second time it should throw `IllegalStateException("Bindings already cleared.")`, which is the usual guard. The listener still captures the constructor parameter rather than the field. That is fine because the parameter is effectively final and the listener is detached on unbind.

Two behavioural alignments come along. Validation moves to `CommonUtils.validateNotEmpty`, which the expense and supplier screens already use. After a successful offline insert, navigation moves to `CommonUtils.addFragmentToBackStack`, as in the expense flow. That means back from the list now probably returns to the form instead of replacing it, and I accept this for consistency. `StringUtils` moves from `app.util` to `util.text`. I still need to check that this class provides `textOf`, `insertRow` and `newContentValues` with the same signatures. I also need to check that `PartyAddCallback` is a completion listener whose constructor accepts the fragment and a `DocumentReference`.

Edge cases stay as they are. An empty field short-circuits the `&&` chain before any parse. `Double.parseDouble` still runs on whatever passed the emptiness check, so non-numeric text would still throw. I am not changing that here. The offline and online branches remain selected by a pack key equal to 1. `getContext()` can return null after detach, but the listener is removed on unbind, which narrows that window.

A test should confirm these behaviours:
- Clicking submit with any field empty writes nothing.
- With the pack key at 1 and valid input, one row lands in `source_table`, the success toast shows, and the list fragment is pushed on the back stack.
- With any other key, the `parties` document for `target.userId` is fetched with `PartyAddCallback` attached.
- After `unbind()`, `submitBtn` and the three layouts are null and the button has no click listener.
- A second `unbind()` throws.